The special-offer presenter and its sibling presenters declare their RxJava types through unclear names, `i0_2` and `b_2`. Nobody can tell from these names what `createSourceObservable` returns or what `loadSpecialOffers` hands back. The presenters should use the real RxJava 3 types, `Observable` and `AsyncSubscription`, so the code reads clearly and lines up with the library.

Right now `SpecialOfferPresenter` imports `io.reactivex.rxjava3.core.i0_2` and `io.reactivex.rxjava3.internal.subscriptions.b_2`. It uses them as the return type of `createSourceObservable`, which just returns `ApiService.getSpecialOffers(params)`, and of `loadSpecialOffers`. The same aliases show up in other presenters, including `SpecialOfferPresenter2`, `ProductZonePresenter`, `StrengthQualityShopPresenter` and `IndustrialClusterPresenter`. The core one is clearly the observable type, and the subscriptions one is the handle callers get back.

I'll swap both imports and signatures for `Observable` and `AsyncSubscription`, and leave the bodies alone. Parameter building, such as the fixed page size of "20", stays exactly as it is. Renaming only one presenter would break the `AppModelPresenter` override contract, so I'll do all of them together. The base class, `ApiService` and the callers that store the returned handle probably need the same rename too, and I still need to check them. The main check is that the whole project compiles with no leftover `i0_2` or `b_2` references. A test should also confirm that `loadSpecialOffers` still returns a handle that can be cancelled.